Push notifications only start once Firebase happens to hand the app a new token. A user who signs in on a phone whose token has not changed since install is never registered with the push server, so doorbell and alert pushes do not arrive. Signing out also leaves the old token in place. Signing in should register this phone's push token under its phone id with the push server. Signing out should drop that token, so the next sign-in registers a fresh one. The tests should check this behaviour directly.

The push tests currently get a registered phone by hand. setUp writes an ANDROID_ID into Settings.Secure, and registeredService starts MyFirebaseMessagingService, calls onNewToken("fcm-token-1") and waits until CacheUser holds that token. MainScreenTest's sign-out test does the same dance. This setup is what a real sign-in fails to do. Registration hangs entirely on Firebase's onNewToken callback, so a user who signs in with an unchanged install token is never registered. Sign-out also keeps the token, so nothing forces a new registration afterwards.

With sign-in now registering the token itself, the shared helper is the right place to check it. TestEnv.start sets the phone id once for every test through PHONE_ID. TestEnv.signIn waits until CacheUser has a GCM token and the HTTP client has no calls running, so no test races the registration. That makes the per-test ANDROID_ID write here redundant. registeredService shrinks to starting the service, since sign-in already left the phone registered. onNewTokenRegistersWithPushServer goes away because it asserted the phone id that the setup itself planted. AuthTest now checks what the push server actually holds against CacheUser's token through TestEnv.pushToken, which covers the registration more honestly.

The tricky case is the test about pushes while signed out. It relied on the phone being unregistered until onNewToken ran. Now sign-in registers immediately, so I clear the GCM token after signing in, as when the push server turned the phone away. Then the push must still produce no notification, and only an explicit onNewToken("fcm-token-1") restores registration. That keeps onNewToken exercised as the path for a rotated token. MainScreenTest's quick sign-out without a push token needs the same clearing.

On the app side, sign-out has to delete the push token. The sign-out test should assert that CacheUser's GCM token is empty afterwards, and that signing in again registers a different token with the push server. The exact code in the sign-in and sign-out paths still needs a look to confirm where registration and deletion belong.